The value-prop binding's `bind` finds its seven required child views (the get-protected button, logo, skip link, the two subtitles, title and trust line) through an unclear helper, `k_2.q`, that lives in an odd package. Nobody can tell from the name what that call does, and other bindings use different helpers for the same job. I want this binding to look up child views through the standard AndroidX view-binding lookup, like the rest of the bindings. The binding should become readable and consistent, and its behaviour should not change.

Right now `ActivityValuePropBinding.bind` runs a chain of null checks. For each required id it casts the result of `k_2.q(view, id)` to the expected widget type. The first id whose lookup returns null becomes `id`. If all seven are found, it goes on to cast the root to `ConstraintLayout`. The name `k_2.q` says nothing about what it does. Other bindings in the project have the same problem, and one of them uses yet another helper, `viewtools.ViewLookup.findChildViewById`. So the same operation is spelled several ways across the codebase.

I'll replace every call with `ViewBindings.findChildViewById` from `androidx.viewbinding`, and replace the `ri.k_2` import with that one. I'm choosing the AndroidX helper over keeping `k_2` or moving everything to `ViewLookup` because it is the library function that generated bindings normally call. Being public API, it also makes the intent obvious. The check order, the casts and the root-type check stay exactly as they are. Which id gets reported when several are missing, and the `ClassCastException` for a wrong root, should therefore be unchanged.

The other binding classes need the same swap, and I'll do them together so no caller of `k_2.q` in bindings is left behind. Afterwards I still need to confirm that the viewbinding dependency is on the classpath and whether `k_2` has any remaining users. A test should inflate a layout that is missing exactly one of the seven ids and check which id is reported. It should also check that a complete layout with a non-ConstraintLayout root still fails the cast.